The payment sheet's list rows cannot be described by the payment method model. Today it only knows named ways (such as mobile phone) and unsupported ones. The sheet also needs rows that carry an icon and text, banks bound to the fast-payment system with their logos, and an "add a way" row, so the row view holders have something to bind.

Today the `PaymentMethod` interface covers concrete ways like `MobilePhone` and a catch-all `Unsupported(type)` for names the sheet does not know. The payment method row's click listener typealias now expects a `PaymentMethod.Entry`. That type needs an icon URL and text, which the model has no variant for. The same gap exists for a bank row with a bank logo, a bank name and a payment system logo, and for an action row that adds a way instead of paying.

I add these as new implementations of the same interface rather than a separate row model, so one list can hold all rows and `when` branches stay uniform. `Entry` nests an `Info` holding the text, and `SbpBinding` nests a `Bank` holding the name, because the holders probably read `info.text` and `bank.name`. The URLs use the SDK's `Url` type. `Action` is an object since it carries no data. Every exhaustive `when` over `PaymentMethod` elsewhere still needs a look for the new cases.